The mapper for the abstract `ApiRequestData` request base is written against single-letter types and calls (`unnamed.a`, `ac`, `ae`, `jp.a(...)`, `jgen.c()`, `jgen.d()`). Nobody can tell what it does without tracing each call. Subclass request mappers depend on it for the shared `__rlPassId` and `__rlPassValue` keys. I want it expressed in terms of the LoganSquare mapper base and the Jackson parser and generator, so it reads plainly and matches the other mappers. Its JSON behaviour must not change: same keys, null values left out, and unknown keys ignored.

Today this mapper extends an unclearly named base `a<ApiRequestData>`. It takes a parser of type `ae` and a generator of type `ac`. `parse` always returns null because the type is abstract. `parseField` fills `rateLimitPassId` and `rateLimitPassValue` from the `__rlPassId` and `__rlPassValue` keys, reading them with `jp.a((String)null)`, and ignores any other name. `serialize` opens and closes the object only when `writeStartAndEnd` is true, and it writes each field only if it is non-null. From how they are used, `a`, `ae`, `ac`, `c()` and `d()` correspond to `JsonMapper`, `JsonParser`, `JsonGenerator`, `writeStartObject` and `writeEndObject`. The `a` overloads on the parser and generator correspond to `getValueAsString` and `writeStringField`.

I'm swapping types and method names one for one and leaving the control flow as it is. The null-skipping, the `writeStartAndEnd` guard and the null return from `parse` all stay. The mapper can't be changed alone. Subclass mappers such as `AuthPasswordData` and `AttachPhoneData` hold a `parentObjectMapper` typed as the base mapper, obtain it from the registry, and pass their parser into `parseField`. They have to move to `JsonMapper<ApiRequestData>`, `LoganSquare.mapperFor` and `JsonParser` together with this file, or their `parseField` calls into the base mapper won't line up. Other mappers still using the old names probably need a look as well.

A test should check the following. A subclass round-trip keeps both rate-limit keys. Null fields are omitted rather than written as JSON null. Serializing with `writeStartAndEnd` false emits only the bare fields. An unknown key passed to `parseField` leaves the instance untouched. Parsing the base type directly still returns null.